The carbon-equivalents model and the two lookups on ConsoDataController that decode or locate it are currently public API of the module, so outside code can start depending on them. They should be visible only inside this module, so the model can evolve freely.

ConsoDataController has two ways to get an EnCoursEquivalentCarbone. getEquivalentsCarbone walks loadData's first line down to carbonEquivalents and decodes that string with jsonConfig. parseEquivalentsCarbone walks the zones and sub-zones and takes the first item that carries equivalents. Both are public, and so is the EnCoursEquivalentCarbone data class. Its fields have no defaults, and its shape follows the backend payload. That is an implementation detail I don't want to become a contract for other modules.

I'm making the class and both functions internal. Narrowing only the functions isn't enough. A public class returned from them would still be usable elsewhere, and Kotlin won't let a public function expose an internal type, so both levels have to change together. The nested types EncoursTexte probably stay as they are. Before doing this I need to check for callers outside the module. That includes other modules' code and test source sets, which probably still compile, since same-module tests can see internal. Behaviour stays the same. A test should still confirm that a missing step in the first-line path returns null and that the first zone item with equivalents wins.